The coupon logic compares couponState against bare numbers. The coupon view model treats 0 as "usable regardless of total", and the goods coupon adapter treats 1 as the full-reduction style. Nothing ties those numbers to their meaning, so readers have to guess, and they can drift apart. I want these checks to use shared, named coupon states, with no change in behaviour.

In CouponViewModel, both the unreceived and the received coupon paths decide `click` the same way. If couponState is 0, the coupon is always clickable. Otherwise `click` comes from DecimalMath.compare of itemTotalMoney against maxMoney. A comment explains the 0 case in one place, but the literal repeats, and GoodsCouponAdapter separately checks for 1. The cause is simply that the state codes never got names. I'll reference named constants from the pricing package's OrderConstants. Its import path sits beside GoodsPriceUtils, so the meaning lives in one shared place instead of in comments next to each comparison. COUPON_STATE_DIRECT must equal 0 and COUPON_STATE_FULL must equal 1; I still need to confirm that in OrderConstants itself.

Behaviour has to stay identical. That includes the adapter's null-bean case: `bean?.couponState == COUPON_STATE_FULL` is still false when the bean is null, so it keeps falling into the direct-use branch. couponState is compared as an Int, so the constants should be Int, or the comparison won't compile. Other places that compare couponState against raw 0 or 1 probably exist and deserve a search. A test should pin state 0 to clickable at any total, and state 1 to clickable only when the total passes the maxMoney comparison.